The BL classes name their entity parameters inconsistently. In BLEmpresa, consulta takes an EmpresaSend called "to" and arreglo calls its EmpresaSend "actividades", a leftover that reads as if it were an activity. Each parameter should be named after the entity it holds, so the code is easier to read and maintain.

In BLEmpresa, consulta(EmpresaSend to) never uses its argument. It only returns the INSERT OR REPLACE text with three placeholders and estado fixed to '5'. arreglo(EmpresaSend actividades) builds the string array from getid_empresa, getnombre and geturl_logo, in the order the comment promises. The name "actividades" is probably copied between BL classes, and it misleads anyone reading an empresa mapper. I am renaming both parameters to "empresa". That matches how the other BL classes are being cleaned up, where each parameter is named after its entity: estado, claveMovil, cita, cliente.

This is a rename only, so behaviour must not change. The SQL text, the placeholder order and the "" concatenation all stay exactly as they are, including a null field turning into the text "null". Java parameter names are not part of a method's signature, so callers need no edits. I still need to check that no local variable in these methods already uses the name "empresa". A test only needs to confirm that arreglo returns the id, nombre and url_logo in that order, the same as before.